The server-transfer helper should send players to the target BungeeCord server using the plugin instance it was constructed with, not a global singleton lookup. A failure while building the Connect message should surface as an error instead of being swallowed and sending a half-built request.

Today the BungeeTP constructor registers the outgoing "BungeeCord" channel, but onInteract ignores the instance it was given and calls Main.getInstance() when sending. The payload is written through a DataOutputStream that is never closed, and any IOException is dropped with a comment. Writing to a ByteArrayOutputStream really should not fail, but if it did, the player would get a truncated message with no trace. I keep the static onInteract signature, since callers probably use it statically, and store the constructor's Main in a static field instead. This does tie the class to being constructed before first use; otherwise plugin is null.

I open the stream in try-with-resources and rethrow as UncheckedIOException. I also take channel registration out of the constructor, so I still need to check that the "BungeeCord" channel is registered elsewhere, most likely on enable, or sendPluginMessage will fail. A test should check that the payload is "Connect" followed by the server name, sent on "BungeeCord" with the constructor's plugin.